PhoneActivity calls the support library through short, unclear names: it extends android.support.v7.a.e and uses calls like a(toolbar), g().a(true), f() and fragmentManager.a().b(...).c(). This is hard to read and breaks against a normal support library build. The activity should use the public AppCompat and FragmentManager API, so it compiles against the real library and keeps the same toolbar, drawer and fragment behaviour.

Right now PhoneActivity extends a class named android.support.v7.a.e. It sets the toolbar with a(toolbar) and turns on two action bar flags with g().a(true) and g().b(true). It gets a fragment manager typed android.support.v4.app.ak from f(), and it swaps fragments with a().b(R.id.fragment_content, fragment).c(). Nobody can tell what these calls mean, and they depend on members that a standard support library doesn't expose under those names. Going by where each call sits, they map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, getSupportFragmentManager, and beginTransaction().replace(...).commit(). The drawer toggle setup depends on the home-as-up and home-button flags, so those two have to keep that order and meaning.

I'll make each call a direct one-to-one rename and change nothing else, because the fragment history and drawer title logic should behave exactly as before. Other short names probably remain elsewhere in this file and in other classes, such as fragments that use the same packages, so those need a look too. A test should check that the activity starts with the toolbar as its action bar and the drawer home button enabled. It should also check that showFragment replaces the content in R.id.fragment_content and adds the name to fragmentHistory.